The splash screen calls its preference store, its popup, its image loader and its countdown timer through short, unclear names such as `w0.c().a(...)`, `d_2.a(this)`, `l_2.a(...)` and `.I()`. These do not match the public APIs of the libraries the app depends on. The code is hard to read and review, and it cannot be exercised by the new start-up tests. The splash should use those libraries' real, documented calls. Its behaviour must stay exactly the same: the agreement popup, the welcome hand-off, the advert image and the skip countdown that opens the main screen.

Today the splash reads two boolean flags, "IS_FIRST_SHOW_RULE" and "IS_FIRST_USE_APP", through `w0.c().a(key, true)`. Both default to true. If the rule has not been shown, it hides the text and timer, shows the icon and opens a `RulePopup` via `S()`. Otherwise it either jumps to `WelcomeActivity` and finishes, or goes on to the advert request and the countdown. The advert image goes into `iv_bg` through `d_2.a(this).a(imageUrl).a(iv_bg)`. The countdown is built with `l_2.a(0L, max, 0L, 1L, TimeUnit.SECONDS)` and a chain of one-letter operators, and the result is kept in a `c_2` field so exit paths can dispose of it.

The problem is naming, not logic. Each of these calls has a clear counterpart in a library the project already uses. The preference read is `SPUtils.getInstance().getBoolean`. The popup call is `showPopupWindow()`. The image load is `Glide.with(this).load(...).into(...)`. The timer is an RxJava `Flowable.intervalRange`, held in a `Disposable`. I map each call one-to-one and leave the control flow alone. The comments in this file about event code 12, the first-use hand-off and the need to dispose the subscription all still hold, so I keep them as they are.

The risk is in the Rx chain, where a wrong mapping changes behaviour quietly. `.c(...)` with the io scheduler becomes `subscribeOn(Schedulers.io())`, and `.a(...)` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. If I swapped them, `tv_time.setText` would run off the main thread. `.f(...)` taking a `Consumer<Long>` is `doOnNext`, which updates the "跳过 %d" label with `max - aLong`. `.d(...)` taking an `Action` is `doOnComplete`, which starts `MainActivity` and calls `finish()`. The terminal `.I()` is a bare `subscribe()`. The `intervalRange` arguments stay as they are, so the number of ticks and the label values do not change. The `true` default on both flag reads must also survive, or a fresh install would skip the agreement.

The same renaming is probably needed wherever these names appear. `LoginActivity` repeats the rule check and the `S()` call. `HomeFragment` uses the same preference, Rx and refresh-layout calls, plus `ButterKnife.bind` and `BarUtils.getStatusBarHeight`. Those should move together, so the project does not end up with a mix of naming styles. In this file I can write the scheduler classes fully qualified or import them. Either works, and both resolve to the same RxJava classes.

A Robolectric test should cover the start-up paths end to end:
- On a clean first launch, the rule popup is showing. Accepting it finishes the splash, sets "IS_FIRST_SHOW_RULE" to false and starts `WelcomeActivity`.
- Declining it finishes the splash, starts nothing and leaves the flag true.
- Once the rule has been seen, the splash starts `WelcomeActivity`. Skipping there opens `MainActivity` and finishes.
- On the next launch, `tv_time` is visible and no activity has been started yet, which shows the countdown is running rather than navigating straight away.